The maintain search screen, MaintainSearchActivity, is hard to read and maintain. Its RxJava scheduler calls, its SmartRefreshLayout calls and its RecyclerView divider builder all use short names whose meaning is unclear, such as g.a.f0.a.b(), refreshLayout.a(true), I(false), u(), and t/j/p/s on the divider. Its refresh-layout imports also use the com.scwang.smartrefresh.layout package, while the rest of the app is moving to com.scwang.smart.refresh.layout. I want the screen written against the libraries' real, readable APIs and on the same package as the other merchant screens, with no change in what users see.

Today the screen loads its list through searchMaintainList, then chains subscribeOn and observeOn on schedulers whose names don't explain themselves. It then binds to the lifecycle, maps the response with ResponseMapper and handles it in a ResponseObserver. The intent is almost certainly to do the work on the IO scheduler and deliver on the Android main thread, so I'll name those directly as Schedulers.io() and AndroidSchedulers.mainThread(). The same unclear naming runs through the rest of the file. In onLoadMore, when adapter.data.size reaches totalCount, it calls a(true), which is the "no more data" flag. Setup ends with I(false) and u(), which turn off pull-to-refresh and kick off the first load. The divider chain sets a 15dp left margin and 0 right margin, the common_line colour and a 0.5dp thickness, then builds.

I'll map each call to its named counterpart: setNoMoreData, setEnableRefresh, autoRefresh, and HorizontalDividerItemDecoration.Builder with margin, color, size and build. I'll also switch the RefreshLayout and OnLoadMoreListener imports to the com.scwang.smart.refresh.layout package. I'll write the scheduler and divider classes fully qualified at the call site rather than adding imports. That matches how the sibling Kotlin MerchantTradeDetailActivity is being converted, and it keeps the import block small. Imports would work just as well.

The mapping must keep behaviour the same, so I won't touch the paging logic. pageIndex still advances only in the else branch before loadData(1). The "no more" check stays a plain greater-or-equal against totalCount. One thing I want to confirm is that autoRefresh still fires the first load while refresh is disabled through setEnableRefresh(false). The old calls ran in that same order, so if the mapping is right, nothing changes. The 0.5dp size call exists only on this screen's divider, so I must keep it.

The other merchant screens and the trade-detail popup need the same treatment. The build probably needs the newer smart refresh artifact for the new package to resolve. A test should check four things: the list loads once when the screen opens, load-more stops and shows no-more-data once the adapter holds totalCount rows, results arrive on the main thread, and the divider keeps its margin, colour and thickness.